The ad revenue accumulator in AdManager no longer compiles against the consolidated preferences store. StringDecoder now lives in the `strings` package, not `security`. The shared cache exposes typed float accessors, so the untyped get/put value calls no longer resolve. The tiny-revenue accumulation and threshold reporting should keep working exactly as before, on top of the single preferences store.

AdManager logs each paid event. It then reads a running float total from AdCache and adds the event value to it. If the total has reached 0.01f, it logs a second event and resets the stored total to 0f. Otherwise it stores the new total. The calls it uses are the generic getValue and putValue, and StringDecoder is imported from the `security` package. The shared AdCache class now offers typed getFloat/putFloat backed by SharedPreferences, with 0f as the default. Other callers are moving to `strings.StringDecoder`. So this file has to follow both renames.

I'm not adding a generic wrapper back. The store is typed per kind (int, float, flag, string), and getFloat's 0f default keeps a first run identical. The argument order stays value-then-key, matching putFloat. The threshold comparison and the reset are unchanged. A test should pin down three things: accumulation below 0.01f persists the new sum, reaching it logs and stores 0f, and a missing key reads as 0f. The AdCache import also needs a check.